The binarizer is still written against the old `LuminanceSource` type and its `getMatrix`/`getRow` accessors. Image input has moved to a new raster type, so the binarizer should accept that type and read pixels through its API. Without this, the lazy binarization path no longer lines up with the rest of the image pipeline and fails to build against it.

Today `LazyBitmapBinarizer`, when `binarizer.matrix` is null, takes `binarizer.source` as a `LuminanceSource` and reads `width` and `height` from it. If both are at least 40, it takes the full luminance array from `getMatrix()` and thresholds locally per 8x8 block. Otherwise it builds a histogram by sampling rows at `height*y/5` for y from 1 to 4 through `getRow(row, binarizer.luminances)`, looks only at columns from `width/5` up to `(width<<2)/5`, estimates a black point, and then scans the whole `getMatrix()` array against it. The source is moving to `RasterImage`, whose full-array accessor is `toBytes()` and whose reusable-buffer row accessor is `row(row, buffer)`. I'm keeping the `width` and `height` fields as they are.

This is a rename, so the thresholding logic stays the same. The field type of `source` in `ChannelHandler` probably has to become `RasterImage` as well, and every caller that builds the handler needs a look. I need to confirm that `toBytes()` returns row-major bytes with stride `width`, since the code indexes with `y*width`, and that `row` reuses or fills the passed buffer the way `getRow` did. A test should binarize images both above and below 40 pixels and compare the results to the old output.